A customer who is neither logged in nor known as a guest can press the basket's checkout button and go straight on to the checkout, with nobody asking who they are. They should first be sent to the login screen, where they can log in or continue as a guest. Once they are done, the order should carry on to the checkout. Menu load failures should also show an error to the user.

In OrderActivity, subscribeToViewModel wires several view-model events to OrderActivityStateHandler by index: 0, 4, 5, 6 and others. Indices 2 and 3 go to nothing. The handler already has handleShowLogin, which launches LoginActivity through loginLauncher, but no event reaches it. On the view-model side, onLoginFinished re-evaluates the basket and then calls onCheckoutClicked. The view model now gets a UserManager and a showLoginEvent, which it fires from onCheckoutClicked when the user is neither logged in nor a guest. It also gets an errorEvent for menu fetch failures. So I observe errorEvent with handler index 2 and showLoginEvent with index 3, which probably matches the error and login branches the handler's dispatch expects. That is worth a check.

The login screen needs to know it was opened from the checkout, probably so it can offer the guest path. I pass BundleConst.LOGIN_OPENED_FROM_CHECKOUT as true on the intent rather than adding a new launcher. A guest finishing with RESULT_OK should land on CheckoutFragment. The test should pin down three things: the started intent targets LoginActivity, it carries the extra, and after a guest is set and RESULT_OK comes back, the current fragment is CheckoutFragment.